This activity doesn't compile. It imports `NetContract$Presenter` as if `$` were part of a Java source name, and it pulls `DensityUtil` and `EventDispatcher` from packages that don't hold them. The fix should make it reference the nested presenter interface and these utilities from their real locations, so the module builds again. The same problem appears across several sibling screens.

Right now the activity declares its `presenter` field with type `NetContract$Presenter` and imports it under that name. In source, a nested interface is written `NetContract.Presenter`, so that import can't resolve. The right approach is to import the outer `NetContract` and refer to `NetContract.Presenter`. The other option is importing `net.melteria.draw.net.NetContract.Presenter` directly. I'd rather match the form the sibling activities, `GiveGiftView`, and `CloudSelectFolderActivity` are moving to, so the codebase reads the same everywhere. `DensityUtil` and `EventDispatcher` need the same kind of fix. The project's shared copies live under `util.common` and `app.event`, which is where the other screens now import them from. The old `net.melteria.draw.utils.DensityUtil` and `bus.EventDispatcher` paths should go.

Only imports and one field type change here. Behaviour should stay the same, as long as the relocated `DensityUtil` and `EventDispatcher` expose the same methods this class calls. That still needs checking further down the file. `NetPresenter` is probably assigned to the field, so it has to implement `NetContract.Presenter`. The real test is a clean compile of this module together with the sibling activities, followed by a quick pass over the masked-topic list screen to confirm unblocking still works.